The coroutine that shows the formatted subtitle size on the settings screen references a binding type and view field that don't match the settings layout's binding. The size update should go through the actual settings binding and land in its text view.

Right now `invokeSuspend` in `SubtitleTextCoroutine` reads `owner.binding` as a `SettingsBinding2` and writes `AppUtils.formatFileSize(subtitleSource.element)` into `sizeText`. That type and field don't line up with the settings binding the owner actually holds, `app.binding.SettingsBinding`, whose text view is `titleText`. I'm retyping the local to `app.binding.SettingsBinding` and targeting `titleText`, keeping the null check. When the fragment's view is gone, the binding is null and the update is skipped rather than failing. The formatted value and the `Unit.INSTANCE` return stay the same.

The sibling `TitleTextCoroutine` has the same mismatch, so it gets the identical fix. A cast or an adapter to keep the old name would only hide the mismatch. Any other reads of `sizeText` or `SettingsBinding2` still need a look. A test should check that a live binding gets the formatted size in `titleText` and a null binding causes no exception.